Null-check calls across the codebase go through several differently named helpers. There is `checks.Intrinsics` with `checkParameter` and `checkExpression`, `runtime.NullChecks`, `runtime.Checks`, and `t4.Intrinsics`, even though they all do the same job as the standard Kotlin runtime checks. In `FilterLoader` this makes it unclear which helper is canonical and splits behaviour across duplicate utilities. I want `FilterLoader` and the related classes to use the standard Kotlin runtime intrinsics directly. Every check should keep the same argument and the same label string, so that the null-handling behaviour and the messages stay as they are.

`FilterLoader` imports `checks.Intrinsics` and calls `checkExpression` on the results of `toUpperCase(Locale.ROOT)`, labelled "toUpperCase(...)". It calls `checkParameter` on the `kind`, `value` and `label` fields of each `HomeCollection` before copying them into a new pinned collection. It also calls `Intrinsics.checkNotNull` on `displayCountry`. That name already matches the standard API, so the call can stay as it is once the import points at `kotlin.jvm.internal.Intrinsics`. Other classes use the same family of helpers under other names: `NullChecks.checkParameter` in `AcknowledgeRequest`, `Checks.requireParam` and `Checks.equal` in `PlayingState`, and the fully qualified `t4.Intrinsics` in `ChannelFactory` and `CompatPlatform`.

Adding wrappers or aliases around the local helpers would keep the duplication alive, so I am not doing that. I am switching the import to `kotlin.jvm.internal.Intrinsics` and renaming the calls to their standard counterparts. `checkExpression` becomes `checkNotNullExpressionValue`, `checkParameter` becomes `checkNotNullParameter`, and `Checks.equal` becomes `areEqual`. I keep every label string exactly as it is ("toUpperCase(...)", "kind", "value", "label") so that any failure message still names the same thing. The control flow in `FilterLoader` does not change. The null and blank handling of `displayCountry` and the construction of `HomeCollection` with `false` or `true` for the pinned flag stay the same.

The other call sites need the same treatment. That covers `LoadedState`, `ChannelListViewModel`, `ChannelsScreenContent`, `AcknowledgeRequest`, `PlayingState`, `ChannelFactory` and `CompatPlatform`, plus any remaining users of the old helper classes, which I still need to search for. Once nothing refers to the old helpers I can check whether they can be deleted. I also have to confirm that the Kotlin stdlib is on the compile classpath for these Java sources. A test should show that building the pinned copies in `FilterLoader` still produces the same kind, value, label and count. It should also show that passing null to a checked constructor parameter, such as `groups` in `LoadedState`, still throws and names the parameter.